The composable content classes in this codebase declare their callbacks and their own interface with unclear short types such as a_2, l_2 and p_2. This hides what each value is: a no-argument action, a one-argument function or a two-argument composable body. The wanted outcome is for these classes to use the standard Kotlin function types, so that their signatures are readable and match the rest of the code.

TextFieldContent implements p_2 and stores label as l_2 and onFocus, onClear and onDone as a_2. The constructor takes them in a fixed order among other same-typed parameters. From how they are used, a_2, l_2 and p_2 probably have the shapes of Kotlin's Function0, Function1 and Function2. I want to replace them with kotlin.jvm.functions.Function0, Function1 and Function2. I am not adding new wrappers, because the standard interfaces are what Compose and the other callers already hand around. Other classes already import Function3 directly, so this keeps things consistent. The change covers the imports, the implements clause, the four field types and the matching constructor parameter types. Field names and constructor order stay the same. The doc comment warning about swaps still says "three a_2 callbacks", and it should probably say Function0 now.

The same renaming has to happen in ConfirmDialogContent, ConversationListContent, IndicatorRowContent and the other classes, including casts and generic locals such as the ComposeUiNode constructor and setter references. io.s on onActionEvent becomes Function1, and I need to check that its arity really is one. Any caller or invoke method that depends on the old interfaces, and any remaining imports of io.a_2, io.l_2 or io.p_2, still need a look. The compile is the main check. A test should confirm that invoking TextFieldContent still forwards all thirteen captured values to RenameDialog in constructor order.